Several instrumentation test classes each define their own private helper. It finds a view by id under a parent view, casts it to TextView and returns its text as a String. The copies are identical and live in SuraScreensTest, DuplicateAyatTest, SignDetailTest, BookMainTest, CircleAreasTest and probably others. Any change to how tests read text means editing every copy, and the copies can drift apart. I want one shared way for all these tests to read a TextView's text by id, with every existing assertion checking exactly what it checks today.

Right now SuraScreensTest has a private static text(View, int) that calls findViewById, casts the result to TextView and calls getText().toString(). It uses this for the activity's decor view, for recycler cards taken from TestDb.card, and for the chart screen's root. DuplicateAyatTest, BookMainTest and CircleAreasTest carry the same method, differing only in the parameter name. SignDetailTest also has it, plus an overload that takes a Sign_Detail and passes that activity's decor view to the first. Nothing is broken. The problem is duplication across classes that already lean on TestDb for start, next, count, card and clear.

TestDb is already the shared test utility every one of these classes calls, so it is the natural home. I'm adding a static text(View, int) there with the same body. I considered a base test class and rejected it. The classes share no superclass today, and TestDb helpers are called statically everywhere, so a static method keeps call sites uniform. I also considered adding a text(Activity, int) overload alongside it. The call sites mix decor views, card views and roots, and the View form covers all of them. An activity overload would only save a getWindow().getDecorView() call, so I'll keep the surface minimal.

In SuraScreensTest I delete the private helper and qualify every call as TestDb.text. colourOf keeps taking a TextView directly because it needs the Spanned text, so it is untouched. The `TextView area = ...findViewById` line also stays, which means the TextView import is still needed here.

In the other classes the story differs slightly. DuplicateAyatTest, SignDetailTest and BookMainTest lose their only use of TextView, so their imports go. CircleAreasTest still casts to TextView inline for tx_data, so its import stays. SignDetailTest keeps its Sign_Detail overload, which now delegates to TestDb.text instead of the removed local View version. Overload resolution is fine because the remaining private method takes Sign_Detail, not View. BookMainTest keeps its image helper. Any other test classes with the same copy probably need the same treatment, and I still need to check for them.

Edge cases are the same as before. A missing id yields a NullPointerException. A view that isn't a TextView yields a ClassCastException. Spanned text is flattened by toString(). The colour checks don't go through this helper, so they are unaffected. Because the shared method matches the old bodies exactly, expected strings with leading or trailing spaces, like " * 2 * " or "* 1 كلمة ", keep comparing the same way.

No new test is needed. The existing suites are the check: every assertion that used the local helper must still pass with the same expected strings against the shared one. If anything fails, that means the shared body differs from the old copies, not that the screens changed. I'll run the full Robolectric test set to confirm compilation across all touched classes and that the assertions are unchanged.